Homepage tracking is being moved onto a single reporting path under the app's tracking package. Banner page-change reporting still uses the old task type and the old report call. It should go through the same path as the banner click and feedback reports, so all homepage events are sent consistently.

Today, when the banner page changes, BannerPageListener fills a JSON object. It includes operatingUrl and operatingSort, and sends a priority of -1 as an empty string. It wraps this in tracking.ReportTask with type 5 and hands it to HomepageReporter.report. The banner click in StaggeredBannerDelegate now builds an app.tracking.ReportInvoker and calls HomepageReporter.submit, so this listener is the odd one out on the old path.

I import ReportInvoker under the alias ReportTask. That leaves the constructor call and its arguments (obj, 5) untouched. The only other edit is switching report to submit. I could rename the usage outright, but the alias keeps the payload-building code exactly as it is. The fields, the -1 handling and type 5 all stay the same.

I still need to check whether anything else uses tracking.ReportTask or HomepageReporter.report before retiring them. A test should check that a page selection produces one submitted report of type 5. It should carry the same fields, with operatingSort equal to "" when priority is -1.